The adapter that lists a phase's cached sessions still uses names carried over from a phase list. Its selected-row field and accessors, its list getter, its two text views and the `refresh` parameter all talk about "phases", but every row is a `Session`. This makes the code misleading: it is easy to think the selection index points into a list of phases. I want everything that refers to sessions named for sessions, including the class comment. Nothing the user sees should change: highlighting, selection on tap, deletion rules and refresh all behave as they do now.

Today the adapter holds a `List<Session>` called `sessionList`, but the index of the highlighted row is `selectedPhasePosition`. Its accessors are `getSelectedPhasePosition` and `setSelectedPhasePosition`, and the list getter is `getPhasesList`. The two text views are `phaseTitleTxtView` and `phaseDetailsTxtView`, even though one shows the session's subtitle (`R.id.sesseion_detail`) and the other shows the cached size (`R.id.sesseion_size`). `refresh` takes a parameter called `phases`, and the class Javadoc refers to `selectedPhasePosition`. The names were probably carried over from a sibling adapter for phases. They now misdescribe what this one holds.

The fix is a pure rename. The selection index becomes `selectedSessionPosition`, with matching getter and setter, and the list getter becomes `getSessionList`, matching the field it returns. The text views get names that match their layout ids and what they show: `sessionDetailTxtView` and `sessionSizeTxtView`. The `refresh` parameter becomes `sessions`. The Javadoc and the comments that name the field follow along.

I could leave the public accessors alone and rename only the private members, so no caller is touched. But then the getter names would still suggest a phase index while returning a session index. That keeps the confusion at exactly the place other code reads it. I'd rather rename the public surface too. I won't touch the resource ids `sesseion_detail`, `sesseion_size` and `sesseion_delete`. Their spelling is odd, but changing them means editing the layout, and that is outside this cleanup.

Behaviour has to stay identical, so I'll go through each use of the index. The constructor sets it from the `position` argument. In `getView`, the background is set in both branches based on whether the index equals the row position, so recycled views don't keep an old colour. The row click handler parses the view's tag into the index, calls `selectSessionListener.sessionSelected(position)` and then `notifyDataSetChanged`. The delete handler first sets the index to the row, whether or not the delete goes ahead. It then calls `isSessionDownloading` with that index before clearing the cache. Each of these must point at the renamed field and nothing else. A missed spot would not compile, because the old field no longer exists, so the compiler catches partial renames within this class.

The renamed public methods are the part that reaches beyond this class. Any fragment or activity that calls `getSelectedPhasePosition`, `setSelectedPhasePosition` or `getPhasesList` on this adapter would stop compiling. I still need to search the project for those call sites. A sibling phase adapter may well have methods with the old names, so I must take care to update only calls made on this adapter type. If something calls these methods by reflection or from outside the build, the compiler won't flag it. I don't expect that, but it's worth a quick search.

Tests should pin down that the behaviour survives the rename. Binding with an initial position should highlight only that row. Tapping a row should move the highlight there, and `getSelectedSessionPosition` should report it. Tapping delete should move the selection to that row even when the session is downloading and the delete is refused. `refresh` should swap the list so `getCount` and `getSessionList` reflect it straight away. The project must also build, which shows no caller still uses the old names.